Every click and item-click handler in the app starts by reporting the event through the `Tracker` helper. It does so through calls whose names, `Tracker.f(v)` and `Tracker.j(parent, view, position, id)`, say nothing about what they do. Anyone reading a listener, such as those in UserListFragment, has to look the methods up to learn that they only record a click or an item click. The tracking entry points should have self-describing names, and every call site across the codebase should use them. The calls should be recorded exactly as before, with no change in behaviour.

In UserListFragment, four `View.OnClickListener.onClick` implementations call `Tracker.f(v)` before doing their work: the follow-button container, the invite-email empty button, the service-login empty button and the find-people empty button. The item click listener calls `Tracker.j(parent, view, position, id)` before opening the section link. The same two calls appear in Java and Kotlin listeners across many other classes, and in the shared `View.doOnClicked` extension. The only problem is naming. One-letter method names hide that these are the click-tracking hooks, which makes the listeners harder to read and the hooks easy to miss when someone writes a new handler.

I will rename the hooks on `Tracker` to `onClick(View)` and `onItemClick(AdapterView, View, int, long)`. These names mirror the listener callbacks they sit in, and the signatures do not change. I am choosing a rename over adding wrapper methods next to the old ones so that the cryptic names disappear completely. That means every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining `Tracker.f` or `Tracker.j` callers, including Kotlin lambdas that pass `it` or a named `view`.

The edge case that matters is ordering. Each tracking call stays the first statement in its handler. Handlers that return early, or that ignore a click when their data is missing, must keep tracking before that check, so no event is lost or newly recorded. A test should confirm that a click still produces exactly one tracked event through the renamed method. It should also confirm that the item-click path passes position and id through unchanged.